The hash-check comparison in a file's details says only whether a hash matched or mismatched. It never says where the reference hash came from. Users can't tell which file they were compared against, such as a neighbouring .md5 or another file's digest. The match and mismatch results should name the source file's location.

Right now the compare row shows just "Hash check match source" or "Hash check mismatch source". The copy case shows "Hash check copy". When the reference hash comes from a hash file like a.txt.md5, or from another file's computed digest like one.txt, the user never sees which one it was. That matters when several candidate hash files sit next to each other, or when a file is compared against a different one. The fix is to append the source's location to the match and mismatch messages. Storage-relative paths read "Label storage phone/" followed by the file name.

The plain text-clipboard path, which shows "Hash check copy", has no source file, so it keeps its short message. The tests should pin down that match and mismatch both carry the source path. In this test the source path is the hash file (a.txt.md5) when one is copied, and the other file (one.txt) when a file's own hash is copied. The details test for .sha256 files needs the same expectation updated.